The map pin code in ChannelsActivity, and the matching code in ChannelsMapActivity, carries leftover locals that only copy a value already in scope. The post and user branches each copy mapPin into a final alias just so the image callbacks can use it, and getUserForContent keeps a Profile variable that holds the match only to return it. These copies make the code harder to read and add nothing. Please tidy them up so the code reads directly, with no change in behaviour.

Today getUserForContent declares a Profile, assigns the first users entry whose getUser_id() equals the content's user id, and returns it at once, or null if none matches. The extra variable does nothing; returning userProfile straight from the loop keeps the first-match-wins and null behaviour the comment describes. In the marker code, the "post" and "user" branches each copy mapPin into a final _mapPin, and the image response callbacks use that copy when they rebuild the marker with getOverlayItem once a bitmap arrives.

The alias is only needed if the callback cannot capture mapPin itself. I expect mapPin to be final or effectively final at that point, since it is not reassigned in these branches, so the callbacks can take it directly and the copy can go. If it is reassigned somewhere further up in the method, this would not compile, so I still need to check how mapPin is declared before relying on it. Either way the pin the callback sees does not change. The surrounding logic stays as is. The placeholder marker, the contains check that skips the swap once the overlays are cleared, reclustered or rebuilt, and the swap of the old item for the new one all keep working the same.

ChannelsMapActivity has the same pattern with a local named pin, so I make the same edit there and the two stay alike. Nothing here should change what users see. The checks worth running are that a post or user pin still swaps to its downloaded image on the right overlay, and that getUserForContent still returns null when no profile matches.